The concept presenter's detail load still goes through the old BaseObserver from app.base.core.net. The rest of the network code is moving to the framework's ApiObserver and its ApiException for refused replies. Detail loading should follow the same observer path, so failures are reported and handled consistently across screens.

In ConceptPresenter, loadDetail subscribes to api.getDetail(id) with an anonymous BaseObserver<ConceptD> whose onNext hands the detail to the view. ConceptModel now maps replies through RxProgress::body, which throws ApiObserver.ApiException for a code other than 200. The older RxErrorHandler reported a refused reply as Refusal. If the subscriber stays a BaseObserver, it is probably not built around ApiException. That would leave this screen on a different error path from DiscoverMarketPresenter and ProgressSubscriber, which now extend or use ApiObserver.

The smallest fit is to swap the import and the anonymous class to ApiObserver<ConceptD> and keep the onNext body and the scheduler and lifecycle chain as they are. ProgressSubscriber's override changed to onError(int code, String msg). Any onError override further down in this presenter, including the coins load, probably needs the same signature, so I still need to check. A test should check that a non-200 reply for getDetail reaches ApiObserver's error handling and that showDetail is not called.